In the photo viewer, tapping Share crashes when there is nothing to share. This happens when sharing is turned off or when the photo cannot be copied out of the assets. In that case the viewer should simply do nothing and stay open.

The same screen also has several resource problems. It leaks streams and a media cursor. A wallpaper copy that fails partway is left on disk. The check for blank photo entries compares strings by reference.

These should be tidied so that failures are quiet and nothing is left open or half-written.

The Share menu handler passes the result of createShareChooser straight to startActivity. The comment on createShareChooser says it returns null when sharing is off or the copy fails, so any such case ends in startActivity(null) and the activity crashes. The fix is to hold the intent in a local and start it only when it is non-null. I prefer this to making createShareChooser throw or return an empty intent, because null already carries the meaning "nothing to share" and other callers may rely on it.

The copy inside createShareChooser opens an asset stream and a FileOutputStream, then closes both only on the success path. If the read or write throws, neither stream is closed. I'll move both into a try-with-resources block so they close on every path. The buffer and the FileProvider URI code stay as they are. In the separate wallpaper copy, the IOException catch only prints the trace, which leaves a truncated file f behind that could later be used as the wallpaper. Deleting f in that catch stops that from happening.

The asset-name lookup tests `assetFiles[position] != ""`, which compares references. A blank entry coming from a resource array is not guaranteed to be the interned literal, so I'll use `!"".equals(...)`; the bounds checks stay as they are. In the wallpaper paths, each InputStream handed to WallpaperManager.setStream is never closed, so I'll close it after the call in both places. The MediaStore cursor used to look up or insert the wallpaper URI also needs closing once the lookup is done, with a null check. The list activity has the same string comparison, stream, cursor and partial-copy issues, and those are being fixed alongside this one.

A test should pin the share failure path. It should first confirm that a normal share still starts the chooser with a provider URI whose content matches the asset. It should then make the copy impossible, for example by replacing the files directory with a plain file, click Share again, and assert that no activity was started and the viewer did not crash. The cursor and stream closes are harder to observe in a unit test, so the share test carries most of the weight here.